HomeCardsRepository builds its IO coroutine scope with an unclear helper, `h0_2.b()`, so it is hard to tell what kind of parent job the scope gets. The scope should be built from plainly named kotlinx.coroutines APIs, so readers can see how it runs.

Today HomeCardsRepository creates `scope` as `CoroutineScope(Dispatchers.IO + h0_2.b())`. The name `h0_2` is opaque, and nothing at the call site says what `b()` returns. Elsewhere in the codebase the same helper pairs with plain `Job()`, while `h0_2.c()` pairs with `SupervisorJob()`. So `b()` is most likely an ordinary Job factory, and I mean to keep that, not move to a supervisor. That matters because a supervisor would change how a failure in one launched card rebuild affects its siblings. `onContentCardsUpdated` keeps launching its rebuild on this same IO scope.

I will change only the import to `kotlinx.coroutines.Job` and the scope's job element to `Job()`. The Mutex and the `launch` usage stay as they are. The other Braze card repositories and view models that use this pattern need the same swap so they stay consistent. A test should check that the scope's context holds a plain, non-supervisor Job on Dispatchers.IO. It should also check that a content-card update still rebuilds the cards.